The ad code spreads bare numbers everywhere: component 2 means the game component, type 4 means native, type 3 splash, type 1 banner, 8 and 9 are the novel and game aps values, and log actions are 1 to 4 (request, show, click, error). Readers have to work out these meanings from comments, and a wrong digit is easy to miss. I want these codes given readable names in the shared ad config and used by the base ad class, its delegates and the concrete ads. Vague local names should also be clearer. Runtime behaviour must not change.

Right now the base ad class decides everything with literal integers. In setInfo, `component == 2` selects `HXADConfig.gadsMap` whatever `IS_NOVEL` says. `4 == type` triggers the key built by joining the type and style digits (43 for style 3, 412 for style 12). The same 4 against the saved `iType` rejects an entry whose iat does not match the style. The aps value is then overwritten with 8 in novel mode and with 9 for component 2. The field `i_component_type` starts at a bare 0. The only explanation for these values is the comments beside them.

The problem is readability and drift. The same codes appear in the delegate reporting methods, where `setAct(1..4)` and the game reporter calls repeat the numbers. They also appear in SplashAD (type 3, component 0), BannerAD (type 1), and the H5 native delegate (platform 1, type 4). Since the same meaning is typed by hand in many places, any mismatch would pass without notice. I'll collect the codes as named groups in `HXADConfig`: component kinds, ad types (including the novel and game aps values), log actions and platforms. Every use site will then read from there. Putting them in the existing config class fits, because it already holds the maps and flags these branches consult. Constants in each file, or an enum, would mean either more duplication or changing many int signatures.

The key constraint is that each named value must equal the literal it replaces. The type-4 key is built by string concatenation, so the native constant must stay exactly 4, or 43 and 412 turn into different keys and lookups silently fail. The same holds for 8 and 9 sent through `setAps`, and for the action codes sent to the server and both game reporters. The ordering in setInfo stays as it is. The game component check comes after the novel check, so game still wins. I'm also renaming the locals `tint`, `tinfo` and `iv` to `terminalInfo` and `initState`, which is purely cosmetic. `INIT_STATE`'s own 2/0/-1 values are not part of this grouping, so I'm leaving those comparisons as they are.

Beyond this class, every caller that passes these codes needs updating. That means the delegate log methods, SplashAD's and BannerAD's `fetchADParams` calls, and the H5 native delegate's checks and reports. The H5 native delegate's constructor parameter names don't match what they carry: the third is passed to the parent as an index, and the last looks like the component type. I'll rename them to match, but the call sites still need a look to confirm that reading. BannerAD's cast on `JsonUtil.parseArray` looks redundant if that method is generic. That still needs checking before I drop it.

Tests should show the behaviour is identical. With `IS_NOVEL` on, a game-component request must still use `gadsMap` and send aps 9. A novel request must send 8, and a normal request must send its own type. A native request with style 3 must look up key 43, and with style 12 key 412. An entry whose iat differs from the style must still hit the missing-config path and re-init. The request, show, click and error reports must still carry 1, 2, 3 and 4 to both the log request and the game reporters.